The bulletin screen tests, like the other screen tests, wait for content fetched on background threads by idling Robolectric's main looper, but that wait never moves the looper's clock forward, so anything posted with a delay never runs. The tests should wait in a way that also advances time, and the app launcher should share that same wait instead of keeping its own copy.

Right now BoletinFragmentTest waits with site.await, which lives on SiteRule. That method polls the check every 20 ms for up to 10 seconds, sleeps, and calls idle() on the main looper's shadow. idle() only runs what is already due, so a message posted with postDelayed or a timed handler stays stuck and the check can time out. AppLauncher already works around this with its own loop that calls idleFor(50 ms) and allows 20 seconds. I want a single helper that idles the looper for about the same 20 ms it sleeps, so the simulated clock keeps pace with real waiting.

Waiting does not need the HTTP server, so the helper should not be a method on the rule. I am making it a top-level awaitMain in the same package, next to SiteRule. Callers then use it: the bulletin, forecast and main fragment tests import it, while MainActivityTest's notification wait and AppLauncher call it without an import. AppLauncher's limit drops from 20 to 10 seconds, which probably is enough. The existing assertions on subtitle and text contents still pin down what each screen shows.